The getting-started screen shows only its title. A new user has no Continue button to go on with onboarding, and there is no legal notice with Terms of use and Privacy policy links. The screen needs those so that onboarding can actually proceed past it.

Today the getting-started screen is a bare column holding a single "Getting started" text, so the start test expects exactly that one string. I'm giving the screen a bottom bar that holds the title, a Continue button and the legal notice. Continue goes to an onboarding view model obtained from the container, and that view model's effects drive navigation. The "terms" and "privacy" annotated links open their pages in the web view. The existing handler already knows how to open those pages, so I'm reusing it and giving it the view model, rather than adding a second handler just for Continue.

This start test checks what is rendered, not what Continue does, so its expected texts become the title, "Continue" and "By continuing you accept the Terms of use and the Privacy policy", in that order. That means swapping the Collections import for Arrays. The navigation behaviour belongs in a separate test: Continue persists getting_started and opens the pro screen with show_home set, and the terms link opens its URL.